In the sales opportunities list, a newly added opportunity does not appear when the list reloads. After a refresh or a return from the add form, the screen keeps showing the old rows until the activity is reopened. The list should show a new or edited opportunity as soon as the first page is fetched again.

On a page-1 response, MarkerActivity assigns a fresh list from GsonUtils.jsonToArrayList to saleList. The first time getListDataBack runs with no adapter yet, MarkerAdapter is built around whatever saleList instance exists at that moment. Later refreshes go to the else branch, which probably just calls notifyDataSetChanged on the existing adapter. The adapter still holds the old list object, so it redraws stale data. The existing comments already admit this. Pages after the first append to saleList, so they work only as long as the adapter's list and saleList are still the same instance. Any page-1 reload breaks that.

I'd rather refill the same instance, with clear() followed by addAll(), than reassign saleList or add a setter on the adapter. That keeps the reference the adapter captured valid, and no other file has to change. This relies on saleList being non-null before the first page-1 response, which I still need to check in its declaration. A null from jsonToArrayList would also make addAll throw, so that path needs a look. A test should add an opportunity, come back to the list, and check the new row and its amount appear without reopening the screen.